The ETH transaction confirmation screen reads the parsed token-transfer results and the contract metadata in a way that no longer matches what they provide. Today it relies on an ERC-20 flag on the metadata, takes the ERC-721 recipient from the wrong field, and shows the ERC-20 amount in its raw form. Users confirming token transfers need to see the real recipient, a human-readable amount, and the right choice between ERC-20 and ERC-721 handling. Otherwise they may approve a transfer they cannot check.

The updater picks how to parse the call data from the transaction's flags and the `toContractMeta` of the target contract. When a call is flagged ERC-721 but the contract is known as an ERC-20 token, it parses as ERC-20, and that amount fills the token id row. The check now uses `toContractMeta.isErc20Token`. The target address for an EOA recipient comes from `erc721Transfer.address`. Both the amount row and the token id fallback read `erc20Transfer.amount`. These reads probably no longer match the current shapes of the parse results and metadata, so I'll look at the ETHUtil parse results and the metadata class to confirm.

The metadata marks an ERC-20 token by its decimals, which ERC-721 tokens don't have. So I'll treat `decimals <= 0`, or missing metadata, as "parse as ERC-721", and anything else as ERC-20. I considered keeping a separate boolean, but deriving it from decimals keeps a single source of truth. One edge needs a look: an ERC-20 with zero decimals would take the ERC-721 path and show its amount as a token id. The ERC-721 recipient comes from `toAddress`. Both ERC-20 display spots switch to `formattedAmount`, so users see the decimals-scaled value and not the raw integer. The symbol truncation, the `.trim()` on the token id, and the fallback to `transaction.getTo()` for non-EOA targets stay as they are.

Tests should cover three cases. First, an ERC-721-flagged call to a contract with positive decimals shows the formatted amount in the token id row. Second, the same call with null metadata or zero decimals shows the parsed token id. Third, an EOA recipient of an ERC-721 transfer shows the `toAddress` value. The ETHUtil tests cover the parsing side. This screen-level behaviour still needs its own check.